The login dialog is out of step with the rest of the SDK. Its "forgot account/password" link still opens the old single-screen forget dialog. It should open the flow that first asks the user how to find their account and then lets them reset the password. The dialog also still pulls EventBus from the SDK's bundled third-party copy rather than the standard greenrobot package. It also closes itself through an older dialog-stack call. Without these fixes the screen does not build cleanly against the updated modules and does not offer users the current recovery path.

LoginNewDialog has four dependencies that no longer fit the surrounding code. The click listener on forgetView builds ForgetAccountPwdDialog through createDialog() and shows it under the tag "ForgetAccountPwdDialogContainer". The password-login branch holds the result of AccountManager.getInstance() in a variable typed AccountManager, then calls loginByCredentials on it. After a successful login, the dialog calls the NoticeManager hook and then removes itself with DialogStack.getInstance().dismiss(this). The Subscribe and ThreadMode annotations and EventBus itself come from com.jalvaza.sdk.thirdcore.org.greenrobot.eventbus.

The recovery screen is the change users see. The forget link should go to FindAccountWayAndResetPwdDialog. It starts in its "find account way" mode, TYPE_FIND_ACCOUNT_WAY, so the user first picks a recovery route. At this entry point there is no known account yet, so the second argument is an empty string and not null. I keep the fragment tag "ForgetAccountPwdDialogContainer" as it is. Other code may look the fragment up by that tag, so renaming it would break those lookups for no gain; that still needs a check.

The other edits follow where the surrounding code seems to have gone. The EventBus imports move to plain org.greenrobot.eventbus. Other new screens in this change say they post the user on EventBus to refresh open pay screens. Subscriber and poster have to share one EventBus class, or events will not arrive, so this dialog must use the same package. I also need to check that no thirdcore EventBus import is left anywhere in the project. The login variable becomes AccountPresenter. That is probably the type getInstance() now returns, and the call only needs loginByCredentials, so the narrower type is enough. The self-dismissal becomes dismissFragment(this). That is probably how DialogStack now takes a fragment-based dialog off the stack. I will confirm the method exists and that it pops this instance and not just the top entry.

I considered leaving the bundled EventBus in place and only swapping the dialog. I rejected that because the new pay-password screens rely on a shared bus, and the annotations here must match the registered bus, or onEvent-style subscribers are silently never called. I also avoid casting back to AccountManager. Depending on the presenter type keeps this view free of the concrete controller.

Edge cases: the button-disabling comment says only onError re-enables the login button. Changing the instance type must not change which callback fires. The success path still calls NoticeManager before dismissing, so the order stays as it is. Tests should check three things. Tapping forget shows a FindAccountWayAndResetPwdDialog in find-account mode under the existing tag. A successful credential login removes this dialog from DialogStack. An event posted on org.greenrobot EventBus reaches this dialog's subscriber.